The staff's hit callback names its third parameter `entity2`, which does not say that it is the attacker. Rename it so readers can tell the attacked entity from the attacker. Other element classes get the same naming, so the generated items stay consistent.

In the staff item's hit override, func_77644_a takes the item stack and two living entities. The first, `entity`, is the one that gets hit, and its coordinates are read into x, y and z. The second is called `entity2` and is only passed on to the super call. That name hides the fact that it is the source of the attack, which makes the override and the comment above it hard to follow.

I am renaming it to `sourceentity` and updating the super call to use the new name. The body still reads position only from `entity`, and per the comment the method still always returns true, so nothing changes in what it does. I could also pass the source on to the procedure, but that would be a change in behavior and I am keeping this to naming. There is nothing new to test beyond checking that it compiles and that hitting with the staff still triggers the procedure at the target's position. The other element files that use this hook probably need the same rename, which I still need to check.